When a POST request is sent through the two POST paths in Connection_Params_http and no parameters are supplied, the debug log line crashes with a NullPointerException before the request goes out. Logging should never abort the request, so a missing parameter object needs to print harmlessly instead.

In both POST paths the code builds an HttpPost, sets the cookie from preferencesUtil, and then prints the URL together with param.toString(). If param is null, that call throws right there, so the request is never made. The cause is purely the log line, because the only thing it does with param is turn it into text. Switching to String.valueOf(param) gives the same output for a non-null param and prints "null" otherwise. Putting an if-null guard around the print would also work, but it adds branching for a debug message.

This does not settle whether a null param is safe later, when the parameters are attached to the request. That code still needs a look. Both methods carry the same line, so both get the same fix. A test should call each POST path with a null param and check that it gets past the logging without throwing.